The provider names in PlaybackPresenter_Factory do not match the types they supply. The WebsocketModelMapper provider is called mapperProvider. The GetPushNotificationSetting provider is called getPushSettingProvider. The SlicingProgressModelMapper provider is called progressModelMapperProvider. Anyone reading the factory or its create method next to the PlaybackPresenter constructor has to check each type to see which argument is which. The other presenter factories have the same problem. Each provider's field and parameter should be named after the type it provides, so the factory reads consistently. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today PlaybackPresenter_Factory holds seven providers plus a MembersInjector. Four of them already follow the pattern of a lower-camel type name plus "Provider": getPrinterStateCaseProvider, sendJobCommandProvider, eventBusProvider and getPrinterDetailsProvider. The other three are shortened. mapperProvider holds a Provider<WebsocketModelMapper>. getPushSettingProvider holds a Provider<GetPushNotificationSetting>. progressModelMapperProvider holds a Provider<SlicingProgressModelMapper>. "mapper" is especially vague in a presenter that takes two different mapper types, so at the get() call site it is not obvious which mapper is passed where.

The cause is probably that the short names were taken from the presenter's own constructor parameter names, and those differ from the type names. I am not changing the presenter itself. I'm aligning the factory with the convention its other providers already use, and with the sibling factories I'm touching in the same pass. FilesPresenter_Factory and ConsolePresenter_Factory become arbitraryCommandMapperProvider instead of listMapperProvider. SlicingPresenter_Factory becomes getConnectionDetailsProvider instead of connectionDetailsProvider. I could rename only the most confusing one, mapperProvider. But a partial rename leaves the same inconsistency, so I'll derive every name mechanically from the provided type.

Each renamed name appears in several places: the private final field, the constructor parameter, the assert and assignment pair, the argument in get(), and both the parameter and the forwarded argument in the static create method. All of them must change together. In the constructor, if a field and a parameter end up with different names, this.x = x would fail to compile or would assign the wrong value. The explanatory comment in the constructor about asserts only running when assertions are enabled stays untouched.

Ordering is the real edge case. The PlaybackPresenter constructor takes a GetPrinterStateCase, WebsocketModelMapper, SendJobCommand, GetPushNotificationSetting, SlicingProgressModelMapper, EventBus and GetPrinterDetails, in that order. Because the types are all distinct, a swap would not compile. Still, I'll keep the argument order in get(), the constructor and create exactly as it is, so that only identifiers change. Parameter names are not part of the Java binary signature, so callers of create with positional arguments are unaffected. Anything that uses reflection or named-parameter tooling on these names would be affected, though, and probably nothing does; a quick search for the old names is worth doing.

Beyond the four factories, I should grep the project for mapperProvider, getPushSettingProvider, progressModelMapperProvider, listMapperProvider and connectionDetailsProvider. Any leftover reference would be a compile error, which makes it easy to find. One more point needs a look: SlicingPresenter_Factory has a field comment explaining that the name drops the "Get" prefix of GetConnectionDetails. After the rename that comment no longer describes the field, so it probably needs updating or removing along with the name.

For tests, this is a pure rename, so the useful check is that the factory still builds an equivalent presenter. A test can call PlaybackPresenter_Factory.create with distinct stub providers for each dependency. It then calls get() and verifies that each stub's get() was invoked, and that the members injector ran on the constructed instance. Where the presenter exposes its collaborators, the test can also check that each one reached the right constructor slot. The same style of test can cover the other three factories. A compile of the whole module also confirms that no stale identifier remains.